The Mealy-to-Moore conversion copies the whole key set of the location map into a fresh immutable list for every Mealy transition. Then it looks each key up again to find its location. This is wasteful, and it is the only thing tying this class to Guava. The conversion should give the same Moore model without that overhead or dependency.

For each MealyTransition, the code builds an ImmutableList from locations.keySet(). It then walks every (LocationState, Optional<OutputAction>) pair and calls locations.get(source) again for the matching Moore location. The map is not modified inside the loop: builder.addTransition only touches the builder. So the defensive copy buys nothing, and the second lookup repeats work the iteration already did. I'll replace the inner loop with locations.forEach((source, location) -> ...), which hands over key and value together. That lets me drop the com.google.common.collect.ImmutableList import.

The order of transitions added to the builder still follows the map's iteration order, same as before. The lambda captures destination and t, which are final or effectively final, so that compiles. The MooreNonDetModel built here should come out identical, so a test can check that converting a small Mealy model gives the same transitions and start location as before. Whether Guava is still needed elsewhere in the project still needs a look.